Starring a swing in the swing list tab only changes the local list row. The favourite flag never reaches the server, and the stored analysis result is not updated either. After a reinstall or on another device the favourite is lost, and local stores can disagree. Starring or unstarring a swing should update both local stores and then the server. The star in the favourites tab should undo it the same way. The favourites count on the tab label and the favourites list should still follow each tap.

Right now the star tap in the list goes through UpdateSwingItemFavoriteEmitter. It calls reportTracker.updateFavorite on the view model. reportTracker is a CreateQuasaVexEntityUseCase, and its updateFavorite only calls quasaVexRepository.updateSwingFavorite, picking the engine table from settingsRepository.readEngineMode. So the flag lands in the list store alone. Nothing writes the result store, and nothing tells the server. That is why the server copy of the analysis never shows a favourite set from the list.

I could bolt a server call onto updateFavorite, but ApplySwingEngineModeUseCase already does the fuller job. It sets the flag in the result store through ralleRelRepository.setFavorite and in the list store through quasaVexRepository.updateSwingFavorite, each in the tables of the analysing engine. I would rather add the server step there, as a call to the updateSwingFavorite extension from app.domain.repo on ralleRelRepository. Its doc should say the swing is marked synced when the server takes it. Then I point the view model's reportTracker at ApplySwingEngineModeUseCase and call it through invoke. I also drop updateFavorite from CreateQuasaVexEntityUseCase so there is one path for favourites, not two. The DI wiring in ViewModelComponent has to build ApplySwingEngineModeUseCase from the swing data sources and the QuasaVex repository. The emitter keeps logging only when a favourite is set, then calls refreshQuasaVex(true) as before.

Edge cases: a swing the server does not hold yet probably should not break the local update. The server step runs last, so the local stores are written first either way. How the unsynced mark gets picked up later still needs a look. The list also ignores a second star tap within 300 ms, so a test that stars and unstars has to wait past that.

The test posts the sample swing to the fake backend through CoachFixtures.postSwing and opens the swing list tab. It taps the first row's star and expects favoriteCount to reach 1, a tab label ending in "(1)", and the server analysis to read favorited true. It then switches to the favourites tab and expects exactly the sample swing. After an idle wait it taps that star and expects the server flag to turn false and the count to return to 0.